The saved-photo record fields in GameStateBackup carry game-play names like dir, score, lives and hitCount, but they actually hold a photo's event id, place and date/time. That makes the album code and its tests misleading to read. The fields should be named for what they store.

Right now GameStateBackup stores a photo record under unrelated names. dir is a short that marks an empty slot when negative, and the album drawing code tests it against zero. posX is added to 3 to index albumImages, so it is really a place. hitCount, score, lives, level, bonus, timeLeft and combo hold year, month, day, weekday, hour, minute and second. The StoryTest assertion reads hitCount as 2007, score as 3 and lives as 1, which only makes sense as a date. My plan is a pure rename to savedEventId, savedPlace, savedYear, savedMonth, savedDay, savedWeekday, savedHour, savedMinute and savedSecond. posY and cooldown keep their names for now because their meaning is less clear.

Field order and types stay as they are, and reset still sets every field to -1. Because the test reaches fields by string through h.get, the compiler will not catch stale names. I have to update those strings by hand, and any other reflective or persistence access to these fields probably needs a check too. The test should keep pinning down the same values under the new names.